The payment screen's state update relies on a status type with an unclear name from an unrelated support package. It also builds new `PaymentRequiredState` and `PaymentPlanState` values through bitmask-driven default copy helpers. Neither reads well, and neither fits the real domain and Compose types the rest of the payment UI now uses. The update should use the proper status type and copy each state explicitly. Its behaviour must stay exactly as it is now.

`UserPaymentStateUpdate.invoke` has two branches. The first updates a `PaymentRequiredState`: premium users get `MatchingExamTab` (Success), and everyone else gets `ListeningExamTab` (Idle). Premium also forces `isLoading` to false, while others keep their current value. The payment state is always recomputed from the user. The second branch updates a `PaymentPlanState`: it sets the user and the premium flag and turns two booleans off. Both branches go through `copy$default` with an integer mask (8 and 226). The mask silently decides which fields keep their old values, so a reader cannot tell what is preserved. The status variable is typed as `a_2`, which tells nobody anything. Sibling files are moving to real Compose and Kotlin types, so this file should stop depending on those helper forms too.

I'll type the status as `PaymentStatus` and call each state's full `copy`. Every field that is not being changed gets its current value from the state's getters. This spells out what the mask encoded. Decoding 226 against the plan state's parameter order gives logo, productDetails, paymentResult and fetchingProductsFailed as the kept fields, which matches. I'd rather use the full copy than add new helpers, because the copy signature already documents itself. The easy mistakes are in argument order. `isLoading` comes first in the required-state copy, and the two false values in the plan copy must land on the fetching and processing flags. Whether every `MatchingExamTab` and `ListeningExamTab` instance is actually a `PaymentStatus` still needs a look.

A test should check three things. A premium user yields Success with `isLoading` false. A non-premium user keeps `isLoading` and gets Idle. Every other field of both states comes through unchanged.